The personal page's collapse handling for the new fragment refers to a title bar, its avatar and its name on the fragment's binding, but the binding has no members with those names. It still calls those views orderContainer, settingsContainer, contribFrame and titleText. So the offset listener cannot reach the views it fades as the app bar collapses. The binding should expose these views under the names the collapse code and the layout now use. The fading title bar then works, and the names say what each view is for. No view should change position or behaviour.

PersonalNewFragmentBinding is an abstract data-binding class. Its constructor takes every view positionally and copies most of them into public final fields. Four of those fields carry names that no longer match what the views are: orderContainer and settingsContainer are ConstraintLayouts, contribFrame is a FrameLayout, and titleText is a TextView. The offset listener's branch for PersonalNewFragment works out a collapse fraction from binding.appBar and then sets the alpha of binding.titleBar, binding.titleBarAvatar and binding.titleBarName. Those members do not exist under those names, so the listener and the binding disagree.

The fix is to rename the fields so the binding speaks the listener's language. settingsContainer becomes titleBar, contribFrame becomes titleBarAvatar, and titleText becomes titleBarName. orderContainer becomes headerLayout, which the click wiring uses. I could instead point the listener back at the old names. But names like settingsContainer and titleText say nothing about a bar that fades in on collapse, and the names should follow the layout ids the binding is generated from. Adding alias fields next to the old ones would leave two names for one view. So a plain rename is the cleanest.

The constructor is positional. I only rename each parameter where it already sits, keeping its type and slot, and update the matching this.x = x assignment. The order and types of the parameter list stay the same. So PersonalNewFragmentBindingImpl keeps passing the same casts from the same bindings[] indices, and every view lands in the same field slot as before. The superclass call with the local field count is also unchanged. The rename carries no behavioural risk as long as I don't reorder anything. The part most likely to go wrong is renaming a parameter in one line and missing its assignment or field declaration.

The Impl subclass must move with it. Its constructor clears tags on orderContainer, contribFrame and titleText, and its executeBindings attaches the click command to orderContainer. Those become headerLayout, titleBarAvatar and titleBarName for the tag clearing, and headerLayout for the click command. The view model's click command then still reaches the same header container. Any other code that reads the old field names probably needs the same update, so I still need to search the project for orderContainer, settingsContainer, contribFrame and titleText on this binding. The layout XML ids probably have to match the new names as well; that needs a look.

One edge in the listener is worth keeping in mind, though the rename doesn't touch it. The fraction divides by appBar.getTotalScrollRange(). A zero range with a zero offset gives NaN, which fails both exact comparisons and falls into the in-between branch. That behaviour stays as it is. Also, in this fragment's branch the listener fades only titleBar, titleBarAvatar and titleBarName, not an action view, so the binding needs no fourth title-bar member for it.

A test should inflate the fragment's binding and check two things. First, titleBar, titleBarAvatar, titleBarName and headerLayout are non-null and are the same view instances the old fields held, by id. Second, driving the app bar offset to full collapse sets those three views' alpha to 1 and makes titleBar visible, and full expansion sets alpha 0 and hides it. The test should also check that a click on headerLayout still sends the view model's click command.